The connection callback that shows toasts after the TV connects and after remote commands are sent refers to its string resources by raw numeric IDs, and it keeps the chosen toast in a variable named `i`. Nobody can tell which message each branch shows, and any change to the resource set can silently point at the wrong text. The code should name each resource symbolically and give the toast variable a meaningful name, with no change in behaviour.

In `ConnectionCallback`, the connected handler checks `hasFeature(6)` and shows a "not supported" toast when the feature is missing. `onSent` walks a nested chain of comparisons on the `ArrowAction`. The WATCHVIDEO and PUSHBUDING cases call `showCustom` with a string fetched right away. The other cases store a resource ID in `i`, which is later shown through `showResource` if it is non-zero. Every ID is a bare literal such as 2131165319, and the same literal appears in two places for the unsupported case. Nothing in the file says what any of these numbers mean.

I will replace each literal with its `R.string` name: `tv_not_supported`, `toast_watch_video`, `toast_push_player`, `toast_install_app`, `toast_mem_clean`, `toast_uninstall_app` and `toast_open_app`. I will rename `i` to `toastId`. I am keeping the nested if/else shape and the zero sentinel as they are. Flattening them into a switch or a lookup map is tempting, but it would mix a structural rewrite into what should be a pure naming pass, and the branch order and the `hasFeature` check are easy to disturb. The neighbouring classes (`CompareFailRunnable`, `ConnectIconRunnable`, `ButtonDialog`) get the same literal-to-`R` treatment, so the style stays consistent.

The main risk is mapping a number to the wrong name. I still need to check each of these names against the generated `R` class so the integer values match the old literals exactly. A test should drive `onSent` with each action, with and without feature 6, and assert which resource ID or string reaches `ToastUtils`. It should also confirm that `notifySendResult` is still called every time.